Like handlers call unclear single-letter methods, such as b(), on protobuf builders to produce the updated message. This makes the video like flow hard to read and easy to break. The handlers should use the readable builder API with named, typed accessors. The behaviour must stay as it is: the stored bytes and the partial-bind like payload still reflect the new counts.

In VideoLikeHandler, the message is parsed from the entity's data bytes and turned into a builder with toBuilder(), then adjusted for a like or undo. The bytes are written back through model.b().toByteArray(), and the notify payload carries model.getLike(). The b() call is opaque. The sibling handlers go through the same cryptic path; LikeToggleLambda even reaches into like.c and calls like.d() to decrement dislike. Now that VideoMsgBuilder exposes typed getDislike/setDislike (with copyOnWrite) next to setLike, I can cast the result of toBuilder() to VideoMsgBuilder and call build() directly. Wrapping the message by some other route would split the API further, so I stay with the builder the other handlers use.

The cast has to hold at runtime, so toBuilder() must really return a VideoMsgBuilder. That probably needs checking. The comment about parsing before the view check still holds, so clicks outside icLike still rewrite identical bytes. A test should click icLike in each mmkv "<lid>-react" state (undo, switch from dislike, fresh like). It should check that the reparsed data has the expected like count and that the Intent's "like" extra matches it. A second test should confirm that a click on a non-like view leaves the bytes unchanged.